In the message list, search and paging requests can overlap. If the search key changes or the list is refreshed while an earlier request is still pending, that earlier response or error can still land. It then overwrites the list with stale results or shows the error page. Only the most recent request should affect the screen.

Right now each load that gets past the early onMoreComplete return builds a fresh NewMsgRequestBody into mLastRequestBody and subscribes a BaseNetObserver. Neither doNext nor doError checks which request it belongs to. So any callback that arrives late still runs hideLoading, rebuilds the list or shows the error page, even after a newer request has replaced mLastRequestBody. The fix is to capture the body in a final local, requestBody, and compare it against mLastRequestBody by identity at the top of both callbacks. If they differ, the callback returns without doing anything. I prefer this to disposing the previous subscription because it needs no extra field and still covers responses already in flight. On error I also reset mLastRequestBody to null. Whatever else reads that field, probably a retry or paging path, then won't reuse a failed request, and I still need to check what those readers expect from null.

A test should start two loads in a row and complete the first one last, both with success and with error. It should check that only the second request changes the view.